ClickBillItemReference, in the fragment package, imports Unit, Function1 and its FunctionReference base from packages named core, functions and runtime. The rest of the app is moving to the standard Kotlin runtime types. This class should use them as well, so that its callback matches what the adapters expect.

Right now the class extends FunctionReference from a runtime package and implements Function1 from a functions package, and its Unit comes from core. The neighbouring reference classes and the adapters that take callbacks are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl. If this class kept the old types, the fragment's adapter would probably receive a Function1 that is not the one its constructor is declared to take. So I'll swap the three imports and change the superclass to FunctionReferenceImpl.

The super call passes arity 1, the receiver, the owner class, the name "clickBillItem", its signature and flags 0. I'm keeping that call unchanged and assuming FunctionReferenceImpl has a matching constructor; that still needs checking. Function1 stays raw, like BillTypeItemRef, so invoke should take and return Object. I still need to read the body of invoke to confirm it returns kotlin.Unit.INSTANCE now that the import has changed. A test should tap a bill item and check that clickBillItem receives that KeepingAccountsEntity.